OfferCardView no longer builds. The rest of the code now expects three things. The lifecycle observable must be the rx Observable, reached through a getter method on LifecycleView. The tags-and-icons state copy must use the `tagsStyle` field. The update listener must call the virtual-rank progress handler directly, not through a static helper. Align the view so the offer card builds again and keeps behaving as before.

Right now the view imports an unclear `j5.f` type and exposes `lifecycleObservable` as a Kotlin property that forwards to the hosting context's `lifecycleObservable`. If the context is not a LifecycleView, the cast throws ClassCastException on every read. LifecycleView now exposes `getLifecycleObservable()` returning an rx Observable. I'll alias `rx.Observable` as `f` so the signature reads the same, and override it as a function. It still reads from the context on each call and keeps the same ClassCastException. The tags-and-icons state copy passes `tagStyle`, but that field is probably now named `tagsStyle`, so the named argument has to follow.

OfferAnimatorUpdateListener's case 0 now casts its target to OfferCardView and calls `onVirtualRankProgressUpdate` itself. It no longer goes through a static `handleProgressAnimationUpdate`, so `onVirtualRankProgressUpdate` must stop being private. Making it public is simpler than keeping a static bridge, and the body stays the same: it sets `lineSeparatorAnimated.progress` to the animated Int. Other implementers of LifecycleView probably need the same getter change, which still needs a look. A test should check that the card forwards the host's observable, that the tag style reaches the tags section, and that a progress update moves the separator.